When a candidate hands in a simulated exam early, the countdown keeps running. When it reaches zero, it hands the paper in a second time and records a duplicate result. Leaving the exam, including when the screen rotates, also leaves a live timer thread behind. Once the paper is handed in or the exam screen goes away, the countdown should stop for good.

Right now the exam screen runs its countdown as a TimerTask, mTask, on a Timer, timer. At zero, and in finish(), the code cancels mTask and nulls it, but it never cancels timer, so its thread stays alive. The confirm-hand-in button calls submitTopic() without stopping anything. If the result dialog is still open when time runs out, the tick handler sees time reach zero and submits again. When the activity is destroyed without finish(), as on a rotation, nothing cancels the timer at all.

I'll cancel timer at each of those exits. That covers the hand-in click, the zero branch, finish(), and a new onDestroy override, with null checks where the timer might not exist. Cancelling only mTask leaves the thread running, so that alone isn't enough. The sibling exam screens need the same treatment. Tests should run the time out after a hand-in and assert exactly one result. They should also check that leaving via back brings the count of "Timer-" threads back to where it started.